The member and account screens check for null or empty strings through a helper class called StringUtils2. That name is unclear and doesn't fit the other helpers in com.quanonix.ticket.common.util, such as CommonUtil and DateUtil. The perfect-personal-info screen, the member card views, the personal info screen and the account view should all call the plain StringUtils class from the same package instead. Their behaviour must not change: the same fields count as missing, the same editable flags get set, and the same toasts and dialogs appear. The goal is to keep one clearly named string helper that every caller uses.

MemberPerfectPersonalInfoVM calls StringUtils2.isNullOrEmpty in several places. In the "USERNAME" and "CERTIFICATE" branches it decides whether the account's real name or ID card number is already set. If it is, the value is copied into the observable field and editing is locked. The ID-card check before submit uses it to run isIdCard only when something was typed. In collectInput it returns false for empty name, ID card or birthday fields that are editable, and trims them otherwise. The only problem is the name StringUtils2. The "2" says nothing, and every caller has to know to reach for that particular class.

I am switching callers to com.quanonix.ticket.common.util.StringUtils and keeping the method name isNullOrEmpty. That way each call site changes only in its qualifier, and the conditions, including the negations and the trims, stay exactly as they are. The same edit applies to MemberCardListVo, MemberCardVo, PersonalInfoVM and AccountVo. Other callers probably exist outside these files, so I need to search the whole project for StringUtils2 before I retire it. I also need to confirm that StringUtils has an isNullOrEmpty with the same semantics. An import pointing at a class without that method fails at compile time, but a subtly different definition would not. If StringUtils treated whitespace-only text as empty, it would change which fields count as missing. It would also change when collectInput trims, and whether realNameEditable stays true.

I considered keeping StringUtils2 as a thin delegate so callers could move over gradually. I rejected that because keeping two names for one check is exactly what this work removes. It is also worth checking that no class in these files already imports a different StringUtils, such as one from a library. A clash there would be ambiguous, or would silently bind to the wrong isNullOrEmpty.

Tests should pin down isNullOrEmpty on null, the empty string and a whitespace-only string, so that behaviour stays fixed. For the view model, collectInput should return false when an editable field is null or empty. It should store trimmed values when the fields hold text. A prefilled real name or ID card should end with realNameEditable or idCardEditable set to false.